The tip popup's API uses misleading names. The close button's side length is stored in a field called `bubbleHeight`, and the public methods are called `dismiss2()` and `isShowing2()`. Callers, tests and the example have to use these names. The names should say what the members actually do so that the popup is easier to use and maintain.

Right now `TipPopup` stores `measureTextHeight(message) * 2` in `bubbleHeight`. Its own comment says this is the side of the square close button, and the view factory uses it for both the width and the height of the close button's `RelativeLayout.LayoutParams`. The value is not the bubble's height at all, so anyone reading the factory would assume the button is sized to the bubble. The trailing "2" in `dismiss2` and `isShowing2` is unclear and adds nothing, since there is no first version they need to be told apart from. I'm renaming rather than adding aliases, which keeps one obvious name per member.

The field becomes `closeButtonSize`, and the methods become `dismiss()` and `isShowing()`. Their behaviour stays the same, including the early return when the window or popup is missing or not showing. The layout params in the factory switch to the new field. `TipCloseListener` switches to calling `dismiss()`. The example and `TipPopupTest` switch to the new names. Any other callers still need a check.

The tests should keep confirming that the tip is showing, that clicking the close button hides it, and that `dismiss()` hides a shown tip. A null message should still give a size of 0.